On the emergency map screen, the "emergency cases" and "current workers" buttons misbehave. Every time the Firebase data changes, markers are added on top of the old ones, so stale and duplicate pins pile up. Switching from cases to workers leaves the case markers on the map. Pressing a button several times stacks extra listeners. Pressing before the map is ready can crash. The map keeps updating after the screen closes. Load errors are silently ignored, and an empty node leaves the old count showing. The map should always show only the current data for the last button pressed.

Right now `loadEmergencies` calls `googleMap.clear()` once and then attaches a `ValueEventListener` to the "Emergencies" node. Its `onDataChange` adds a marker for every child without clearing first, so each later change draws the whole set again over the existing markers. `loadLocations` never clears the map, so worker markers mix with whatever is already there. Neither listener is ever detached. Each button press adds another live listener, and all of them keep firing, including ones for the node the user has switched away from. The click handlers call the loaders directly. If a button is pressed before `onMapReady` sets `googleMap`, that field is probably still null and the `clear` or marker calls would fail. Both `onCancelled` bodies are empty, and when a snapshot does not exist the count fields keep their old text.

The root cause is that the listeners are anonymous and unowned. I will store the return values of `addValueEventListener` in fields, `emergenciesListener` and `locationListener`, next to the existing `emergenciesQuery` and `locationQuery`. A small `removeListeners` helper will detach whichever ones exist. Both loaders call it before attaching their own listener, so only the last button's node is ever live. `onDestroy` calls it too, so nothing draws after the screen is gone.

Inside each `onDataChange` I clear the map first, so every callback redraws the full current set instead of adding to it. I considered switching to `addListenerForSingleValueEvent`, which would avoid stacking without any bookkeeping. But this screen is meant to follow live positions and cases, so a continuous listener with explicit removal is the better fit. Tracking individual `Marker` objects and diffing them is also possible, but full redraws are simpler and the node sizes here are probably small. I will keep the up-front `clear()` in `loadEmergencies`. In `loadLocations` the clear in the callback is enough, though old markers stay visible until the first snapshot arrives.

For the edge cases, the click handlers check `googleMap != null` and do nothing otherwise, and I will update the comment near the click-listener setup to say so. In `removeListeners`, the query field is always assigned before its listener field, so a non-null listener implies a non-null reference. An absent node now sets the matching count field to "0". `onCancelled` shows a short `Toast` with `databaseError.getMessage()`, which needs the `Toast` import. The doc comments above both loaders describe the old accumulating behaviour and need rewriting. I also want to check that the worker count is set somewhere in the existing-data path of `loadLocations` too, not only the "0" fallback.

The admin tracking map has the same two loaders with the same defects, so `TrackingMapAdmin` gets the matching fields, helper, null guards and per-callback clear. `EmergencyActivity` and `KadamaProfileActivity` also attach unowned listeners with empty `onCancelled`, so they get similar treatment in keeping references and showing errors. Whether those references are actually removed on teardown still needs a look.

A test should cover these behaviours:
- Pressing "emergency cases" twice and then changing the data leaves exactly one marker per child.
- Switching to "current workers" shows only worker markers, and later changes to "Emergencies" no longer touch the map.
- Pressing a button before the map is ready does nothing and does not crash.
- An empty node shows "0".
- A cancelled read surfaces the error message.
- After the activity is destroyed, further data changes add no markers.